The wallet screens use request methods named requestForMGuestList, and that name has nothing to do with what they do. In the wallet main screen the method loads the cash-back list. In the wallet details screen it loads one record's details. There is also a local boolean named f_100 that records whether the user has already been prompted. These names make the code hard to read and easy to misuse. They should describe what each one actually does, and the behaviour should stay exactly the same.

In the wallet main activity, one private method, requestForMGuestList(int page_No, String url, boolean isLoadingMore), fetches the cash-back list endpoint. Four places call it: the condition menu selection, initial setup, reRequest, and load-more. The name looks like it came from some guest-list screen, and nothing here is guest related, so readers are misled. The same misleading name appears in the wallet particulars activity, where it takes no arguments and posts to the record details endpoint. Earlier in onCreate-style code, the flag f_100 is read from SharedPreferences under the user's name, defaulting to the key "100" when the name is empty. It marks whether the prompt was already shown, so the "100" in the flag name is just noise.

I will rename the main-activity method to requestForWalletList and the particulars method to requestForRecordDetails. The two methods do different things, so they get distinct names instead of one shared one. I will rename f_100 to prompted. I am keeping the preference key fallback "100" exactly as it is, because changing the stored key would reset the saved state for existing users. Renaming the local variable has no such effect. I am not touching the URLs, parameters, or control flow.

Both methods are private, so every caller sits in its own file. I still need to search the project for any leftover references, and check for reflection or string-based lookups of the old name, though I doubt there are any. No behaviour changes, so successful compilation is the main check. A quick manual pass should confirm that the list loads, filtering works, paging works, and the details screen still fills in after reRequest.